The rating message classes, starting with the jokes response, are written against a protobuf-lite runtime whose types and methods have unclear single-letter names (com.google.a.k, input.a(), output.a(), c(), d()). Nobody can tell what a call does without tracing it, and the classes cannot move to the standard protobuf-lite library that the rest of the code would like to depend on. I want these classes to build and behave the same on the standard com.google.protobuf lite runtime, using its real type and method names. The wire format, field numbers and partial-parse behaviour must not change.

Today Ratings$GetJokesResponse extends com.google.a.k and exposes its parser as a com.google.a.x. Its stream constructor reads tags from a com.google.a.g. Tag 0 ends the loop, and tags 10, 18 and 26 read categories, blurbs and blurbDetails as nested messages. If a field is already present, the new value is merged into a builder of the old one. Any other tag is skipped through input.b(tag). Errors are rethrown as com.google.a.p, with the partly built message stored in the public field a. Serialization goes through d() for size, c() for initialization, and a(com.google.a.h) for writing. The first two each memoize into memoizedSerializedSize or memoizedIsInitialized.

The need is that these names mean nothing. The behaviour already matches the usual generated-lite pattern, so I am mapping one API onto the other, not redesigning anything. The mapping is: k to GeneratedMessageLite, x to Parser, g to CodedInputStream, j to ExtensionRegistryLite, h to CodedOutputStream, p to InvalidProtocolBufferException. On the method side, a() to readTag, b(tag) to skipField, the message read to readMessage, d() to getSerializedSize, c() to isInitialized, g() and f() to newBuilderForType and toBuilder, and a(output) to writeTo with writeMessage per field. The standard exception has no public field to poke, so setting the unfinished message has to go through setUnfinishedMessage(this). That keeps the contract that callers can recover partial input.

I could instead hide the old runtime behind an adapter, or regenerate every message from .proto sources. An adapter would keep the meaningless names alive. Regenerating would change field layout and constructors that other code, such as the builders, probably reaches into directly. Renaming in place keeps bitField0_, the memoization fields and the parse loop exactly as they are, so the wire behaviour cannot drift.

A few details need care. The no-arg constructor currently calls super((byte) 0). GeneratedMessageLite has no such constructor, so that call goes and the default superclass constructor runs. The standard base class requires getDefaultInstanceForType, so I return DEFAULT_INSTANCE there, the same value as the static getDefaultInstance. writeReplace in the base class declares ObjectStreamException, so the override declares it too. Nested builders here finish a merge with buildPartial today. I expect the matching call on the standard builder type to be buildPartialMessage, though I still need to confirm what the sibling builder classes return. One edge case stays as it is: if a field arrives twice, the first value's builder merges the second and the presence bit stays set. Unknown tags are still skipped rather than ending the parse, unless skipField reports an end-group.

This cannot be done one class at a time in isolation. GetJokesResponse reads Ratings$BlurbDetails.PARSER, Ratings$BlurbList.PARSER and Ratings$CategoryList.PARSER through readMessage. Those parsers therefore have to be Parser instances, and their messages need to expose isInitialized. So GetJokesRequest, BlurbDetails, UserProfile and the rest of the Ratings family move together. That includes the builders, the Parser subclasses, the OrBuilder interfaces, and fields like com.google.a.r, which should become LazyStringList. Anything else that catches com.google.a.p or calls the old single-letter methods will need a look.

Tests should round-trip a GetJokesResponse with all three sub-messages set. The bytes should be identical to what the old runtime produced, and getSerializedSize should equal the written length. A message with unknown fields should parse and drop them. Two copies of field 1 should merge rather than replace. Truncated input should throw InvalidProtocolBufferException with getUnfinishedMessage returning the partially filled response. An uninitialized nested message should make isInitialized return false.